In the color test screen, pressing stop and then start again does not restart playback, because the player is left in a stopped state. Leaving the screen also leaves the player, visualizer and equalizer running. Stop should rewind so the test can restart cleanly, and leaving the screen should free these audio resources.

Right now the stop button case in ColorTestFragment clears isStart, calls mMediaPlayer.stop(), and removes the handler messages. After stop(), a MediaPlayer must go through prepare() before start() works again. The start path probably just calls start(), so a second run fails or throws an illegal-state error. Rather than adding a prepare() call to the start path, I'll pause and then seekTo(0). The player then stays prepared, and the next start plays from the beginning. This also leaves the visualizer and equalizer attached to the same session untouched.

Nothing currently releases the player when the view goes away. I'll override onDestroyView so it clears isStart, drops all handler callbacks so none of them touches a released player, releases mVisualizer, mEqualizer and mMediaPlayer, and nulls mMediaPlayer so a repeated call does nothing. This assumes the visualizer and equalizer always exist whenever the player does, which I should confirm where they are created. A test should check that stop followed by start plays again from the start, and that leaving the screen stops the audio with no crash from pending messages.